The screens and grid code pass callbacks and grouped values through types with unclear short names. A no-argument click handler, a two-argument content or open callback and a two-value section entry all go by labels that say nothing about what they are. Reading the settings sheet, the trash screen, the media grid or the scaffold means guessing what each parameter is. I want these signatures to use the standard function and pair types, so their meaning shows at a glance. Nothing a user sees should change.

Today `b`, `settingsSheet` and `trashScreen` take their no-argument handlers (`onClick`, `onDismiss`, `onExport`, `onRefresh`, `onOpenTrash`, `onDone`) as `ge0`. The trash screen hands its items to the grid `af.f` wrapped in a `re1("", trashItems)`, a section with an empty title. The details sheet does the same for `onDismiss`: it checks whether `onDismiss` is already a `ge0`, casts it if so, and otherwise adapts it through `onDismiss::invoke`. From how they are used, `ge0` is a zero-argument function, `we0` a two-argument one, and `re1` a pair whose `h` and `i` fields hold first and second. I mean to spell them as `Function0`, `Function2` and `Pair` everywhere they appear. This is a type-level rename, and every call and every piece of logic stays as it is.

The rename cannot stop at this file, because the types cross file boundaries. `af.f` casts each entry to the section type and reads `section.h` for the title. If I build a `Pair` here while the grid still casts to `re1`, the build may pass but the cast fails at runtime. So the grid's cast, `mediaCell`, and the `Grid` holder's `onOpen` field must move over together with this file. The same goes for `SelectionScaffold` and `ObserveState` in the UI helpers, and for `PhotoGalleryScreen`, which implements the two-argument function type and reads its shared state as a pair. A partial rename could leave a mix of old and new names that no longer line up.

I am keeping the other unclear names, such as `ie0` for one-argument callbacks and the composer type `yf0`, out of this pass to keep the change small. There is one edge to check. `trashScreen` passes `new IndexedPairAction(10, onToggle, null)` as the grid's `onOpen`, which becomes `Function2`. The grid also uses `IndexedPairAction` instances as `Function0` click handlers. So `IndexedPairAction` probably has to satisfy both interfaces, and I need to confirm that it does. In the details sheet, the `instanceof` test and the method-reference fallback keep their shape and just name the new type.

Beyond a clean build, a test should pin down a few things. The trash screen still shows its items under no heading, because the grid skips titles whose length is not greater than zero. Tapping an item there still toggles it. Taps open the viewer when nothing is selected and toggle selection otherwise. The settings and details sheets still dismiss through their handlers. If a leftover old section type remains in the grid or the trash screen, that grid test would fail with a cast error.